The subscription section in the menu no longer lines up with its view model. The binding still asks for the title, subtitle, description and status fields by accessor names that the view model no longer uses, so the section cannot be built against the current view model, or shows stale content. It should read the view model's current fields, so the free-time text, status text, trial-limit text and subscription state show and refresh as before.

The binding's update pass reads four observable fields from the view model through getTitleState, getSubtitleState, getDescriptionState and getStatusState. It registers each one at slots 0 to 3 and pushes the values into the views. The view model's accessors now carry other names, and this class was not updated with them. The mapping follows what each field means. The title is the free-time-left text, so getFreeTimeLeftText. The subtitle is the status text, so getStatusText. The description is the trial-limit text, so getTrialLimitText. The typed status field comes from getSectionLiveData. I could add alias getters with the old names to the view model instead, but that leaves two names for each field. The related bindings for the room toolbar, the artists toolbar and the ranking item are being moved to the current accessors in the same way, so I do the same here.

I keep the local variable names, the registration indices and the null handling unchanged. A null viewModel still leaves each field null and skips the read. Despite its name, getSectionLiveData must return an ObservableField<MenuSubscriptionSectionView.SubscriptionState> for the declaration and updateRegistration to work, so I need to check that. The "read viewModel.titleState" comments now describe the old names, and the layout's binding expressions probably need the same renames. A test should bind a view model, change each of the four fields, and check that only its matching view updates. It should also bind a null view model without errors.